Resource lookups in the form item classes, such as the text item, still go through the AppResources indirection. Nested names like Layout, Drawable, Str, Strings and Drawable1 are inconsistent. They should reference the module's generated resource class directly, so lookups are uniform and AppResources can eventually go away.

ItemText gets its layout from AppResources.Layout.form_item_text. When intVal is 1 or 2, it sets the image background from AppResources.Drawable.me_ic_no_content or me_ic_has_content. The adapters being migrated alongside it show how mixed these wrapper names are: some use Str, others Strings, and their drawables come from Drawable1 rather than Drawable. That makes it easy to reach for the wrong nested class. Pointing at lib.ut.R directly removes the layer. The same resource names are kept, so R.layout.form_item_text and R.drawable.me_ic_* should resolve to the same resources, though I still need to check that each one really exists in this module's R.

I keep the logic untouched: the visibility toggling and the GONE fallback for other values stay as they are. The import of lib.ut.AppResources has to go so nothing stale remains. The other form items and adapters need the same swap before AppResources can be deleted. A test should confirm that ItemText inflates its layout and shows the right drawable for intVal 1 and 2, and hides the image otherwise.